The profit forecast table on a stock's 研报 (research report) tab has no way for a caller to hand it the forecast years to show. Without that, nothing can fill the table, and the quotation detail test cannot check that the forecast rows sit under the header row. I want the table to accept a list of yearly forecasts, show one row per year below its header, and refresh when the list is given. I want the test to cover this.

ProfitPredictionAdapter takes a context, builds an inflater from it, and counts rows in getItemCount. Its comment says the header is always counted, so a null list still gives one row. Today nothing lets a caller supply the profitInfos list after construction, so the table can only show its header. I plan to add a setter, setDatas, that stores the caller's list reference and calls notifyDataSetChanged so every row is redrawn. The list is small and gets replaced whole, so a full redraw is simpler than working out which rows changed. It also means I do not copy the list. A caller who later changes that same list has to refresh the table again, and the doc comment on the setter should say it keeps the reference.

In QuotationDetailActivityTest, next to the existing checks on the HK/US index tabs, I will build the adapter from the tencent fragment's activity. I will give it two empty ReportProfitInfo entries and assert getItemCount is 3, which is the header plus one row per year. Empty entries are enough because only the count matters here. The null-list case, which yields one row, is already handled by the counting logic. I need to import ProfitPredictionAdapter and ReportProfitInfo into the test. I should also check that ReportProfitInfo has a public no-argument constructor.